The music play view model exposes the current player state as a LiveData called `playerStatus4`. The trailing "4" carries no meaning and suggests there are other numbered variants, which there are not. A lambda parameter in the same code is named `it1`, which says nothing about what it holds. Please give these clear names so the play-status code reads plainly. Nothing about when or what gets posted to observers should change; this is a readability cleanup only.

The view model holds a `MutableLiveData<SingleMusicInfo>` named `playerStatus4`. It is posted in two places. One is after parsing the play-status response: the code builds a `SingleMusicInfo`, fills in the music name from `MusicStore`, caches it in `singleMusicInfos` and then posts it. The other is a later path that posts whatever is cached for the device, possibly null. The "4" suffix has no counterpart anywhere, so it only confuses readers. I'll rename the field to `playerStatus` and update both `postValue` calls, along with the comment that refers to it by name. In the name-lookup block, the nested `let` parameter `it1` sits inside an outer `it`. Renaming it to `deviceMusics` makes clear it is the per-device list of music beans from `MusicStore.getInstance().musicBeans`, and keeps it apart from the outer `it`.

A plain rename is enough. I'm not restructuring the lookup loop or the parsing, because the goal is to keep behaviour identical. That includes the existing quirks the comments describe: a `NumberFormatException` from `Integer.parseInt` ends the coroutine before the post, and if music ids repeat, the last match's name wins.

The risk is other code that observes `playerStatus4` by name, such as fragments or activities. Before finishing I need to search the project for every reference, because a missed one won't compile. No test should need to change its behaviour expectations. The things worth pinning down are that observers of `playerStatus` still receive the parsed status in the success path, and still receive the cached value, or null, in the second path.